The `ToneParams` fields that carry a video's color standard and color transfer are named `blueGain` and `midBand`. The names read like gain and equalizer settings. Every check in the drawer, shader builder and pipeline that decides SDR passthrough or HDR tone mapping is hard to follow, and it is easy to misuse these fields. They should be named for what they hold.

In `SurfaceTextureDrawer`, the first pass binds the caller's framebuffer directly when `midBand == 3 && blueGain == 1`. Otherwise it draws into the offscreen buffer and runs a second `ColorPipeline.drawFrame` pass. Those values are the media format's color-transfer and color-standard, which the reverse-video task reads from the "color-transfer" and "color-standard" keys. With the current names, that check looks like a comparison of audio or gain settings, when it is really the bypass for the default (1, 3) format. I'll rename the fields in `ToneParams` itself rather than adding comments at each use. Comments wouldn't fix `keyOf`, the copy method, or the other callers.

This is a pure rename, so the logic and the default values 1 and 3 stay the same. Every reader has to follow: `ScriptableProcessor`, `ColorPipeline` (including `keyOf` and the HDR test frame that sets 6/6), `ReverseVideoTask`, the copy code, and the Kotlin shader test. Other files that touch these fields still need a look. A test should check that a 6/6 config still builds the PQ→Hable shader order.